Calls to DebugTracer.trace in the tree event handler, and in the XML file readers for trees, pie charts and wizards, give their severity level as bare integers such as 1, 2 and 3. A reader cannot tell from the call whether a message is a debug note, a warning or a software error without looking up DebugTracer. That makes the code harder to review, and the calls quietly drift if the level values ever change. Every trace call should state its severity by name. Tracing behaviour and the messages themselves should stay exactly as they are now.

In the tree event handler, each action method catches exceptions and passes them to DebugTracer.trace with a literal level. sortActionPerformed and unsortActionPerformed log at 2 when no TreePaths are selected, or when the model throws ClassCastException because it cannot sort. addActionPerformed, removeActionPerformed, copyActionPerformed, cutActionPerformed and pasteActionPerformed log their failures at 3. pasteActionPerformed's failures include the reflection exceptions NoSuchMethodException, IllegalAccessException and InvocationTargetException. The XML readers follow the same pattern: 1 for progress messages in main, and 3 for read and save failures.

The problem is not wrong behaviour. These magic numbers depend on DebugTracer's internal numbering and say nothing about intent at the call site. DebugTracer already offers named levels, so I will use them: DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR. Before editing I still need to confirm that those names really are defined there as 1, 2 and 3 respectively. If the mapping differs, this becomes a change in behaviour rather than a cleanup.

I could add a local constant in each class, or a small wrapper method per severity. Both would scatter or duplicate the meaning of the levels. Referring to DebugTracer's own constants keeps one source of truth and keeps every call's shape the same, so reviewers only need to check one thing per call. I am deliberately not reclassifying anything. For example, "Node is not selected" in addActionPerformed arguably reads more like a warning than a software error, but it stays at the level it has today, which becomes SOFTWARE_ERROR. Changing severities belongs in its own discussion.

The class name, method name and message arguments stay untouched. This includes the unsortActionPerformed ClassCastException message, which does not append the exception, and the copy and cut messages as they stand. The exception handling is also unchanged. cutActionPerformed still traces and rethrows IllegalArgumentException while swallowing NullPointerException. PieChartXMLFileReader and TreeXMLFileReader still clear validity and rethrow from readXMLFile. WizardXMLFileReader still swallows its exceptions after setting validity or isSaved to false.

The same substitution has to be applied consistently in PieChartXMLFileReader, TreeXMLFileReader and WizardXMLFileReader, and in any other class that calls trace with a literal level. I should search the project for "DebugTracer.trace(" followed by a digit to make sure none remain. I also need to check that any literal other than 1, 2 or 3 has a matching named constant. The literals sit inside multi-line calls in the readers, so the search must catch calls where the level is the only argument on the first line.

Since the change is meant to be behaviour-preserving, a test should fix the mapping itself. It should assert that DebugTracer.DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR equal 1, 2 and 3. If DebugTracer allows its output to be captured, a second check is useful. Triggering sortActionPerformed with no selection should produce a warning-level trace. Triggering cutActionPerformed with a node missing from the model should produce a SOFTWARE_ERROR trace and still propagate IllegalArgumentException. A compile of the whole project also confirms that every referenced constant exists and is reachable from these classes.